The lock pattern screen carries more surface than it needs. Its matching logic sits behind a public static lookup helper and a public compare method. As far as I can tell, nothing outside the activity calls either, so they read like an API other code might rely on. This is part of a wider pass removing unused accessors and duplicate helpers across the app. I want the screen reduced to what it actually does, with no change to what the user sees. A drawn pattern found in the supplied list finishes the screen with RESULT_OK and that pattern in the result. Any other pattern shows the "wrong" message and marks the drawing as wrong so the user can retry.

Today onCreate reads the EXTRA_PATTERNS_CLEAR string list and swaps in an empty ArrayList when it is null. onPatternDetected calls comparePattern, which asks the static findMatchingPattern for an equal entry. On a match it puts that entry into the result under EXTRA_PATTERN_CLEAR, sets RESULT_OK and finishes. Otherwise it sets lockpattern_wrong on the message and calls setWrong on the view. The helper's only job is a linear equals scan, which is what List.contains already does. The matched entry equals the drawn string, so returning the candidate adds nothing. Both methods are public, which invites outside use I do not want to support.

I'll put the logic directly in onPatternDetected. It checks mPatterns.contains(pattern), puts the drawn pattern itself in the result, and returns early on a match. The wrong-pattern branch stays as it is. The java.util.List import is then no longer needed. I'm also dropping the null fallback for the extra. That makes mPatterns null when a caller omits EXTRA_PATTERNS_CLEAR, and contains would then fail. I still need to look at every place that starts this activity to confirm each one supplies the list. One small difference is that a null pattern no longer short-circuits to "no match"; the view probably always reports a non-null string, but I should confirm that too.

A test should pin down the behaviour. A pattern in the list must finish with RESULT_OK and carry that exact string under EXTRA_PATTERN_CLEAR. A pattern not in the list must leave the activity open, show the wrong message and call setWrong. Before that I'll search the project to be sure nothing else referenced findMatchingPattern or comparePattern.